Shared test helpers for driving a race, looking up a course id, editing a data-folder file, reading YAML and checking chat output are scattered across test classes. Some tests import them from AdminCommandTest, and ErrorPathTest and StartupTest keep their own private copies of the same utilities. The copies have drifted apart, most visibly in how YAML files are read. I want a single set of these helpers that every integration test can use, so that tests stop depending on each other's internals and a fix to one helper reaches every test.

Right now AdminCommandTest is doing double duty. Besides its own tests, it defines package-visible static helpers. `race(h, racer, course, rings)` starts a race, flies the course and clears the racer's chat. `courseId(h, key)` reads the `id` from `courses/<key>.yml`. `assertShown` checks that texts appear in order in a player's chat and then clears it. `yaml` parses a file. It also has a private `edit(h, file, from, to)`. IntegrationTest statically imports `race`, `courseId`, `assertShown` and `yaml` from AdminCommandTest, and ErrorPathTest calls `AdminCommandTest.courseId` directly. ErrorPathTest also carries its own private `edit` and `yaml`, and StartupTest has yet another private `yaml`.

The immediate problem is that a test class has become a utility library for its neighbours, and the duplicates are not identical. AdminCommandTest's `yaml` reads the text and passes it through `YamlConfiguration.loadConfiguration(new StringReader(...))`. The copies in ErrorPathTest and StartupTest create a `YamlConfiguration` and call `load(file.toFile())`. I believe `loadConfiguration` logs a parse failure and hands back an empty configuration, which would turn a corrupt file into a confusing missing-key assertion. `load` throws, which is what a test wants. That behaviour should be confirmed, but either way one implementation is better than three.

The natural home is ServerHarness, which every one of these tests already boots. `race`, `courseId` and `edit` all take the harness as their first argument and only use `startRace`, `flyCourse` and `data()` from it. So I'll make them instance methods and call them as `h.race(...)`, `h.courseId(...)` and `h.edit(...)`. `assertShown` and `yaml` touch no harness state, so they stay static on ServerHarness, and callers statically import them the same way they already import `SPACING` and `Y`. I considered a separate static utility class. But the instance-bound helpers read better on the harness, and splitting five small methods across two classes buys nothing. For `yaml` I'll keep the `load` variant. `edit` only does file I/O plus an `assertTrue`, so it can declare `IOException` rather than `Exception`. `courseId` and `yaml` keep `throws Exception`, because `load` can also throw a configuration exception.

The one real behaviour change is in the tests that used AdminCommandTest's `yaml`: a malformed leaderboard or course file will now fail loudly instead of quietly parsing to nothing. Nothing should be feeding those calls a broken file on purpose. The test that writes an unclosed `gui.yml` checks the plugin's reload message, not this helper. `assertShown` keeps its exact semantics: in-order search across the joined messages, the failure text with the position and full chat, and clearing the chat afterwards. `race` still clears the racer's chat after flying, which the assertions that follow rely on.

Besides moving the bodies, every call site has to change. AdminCommandTest swaps `race(h, …)`, `courseId(h, …)` and `edit(h, …)` for the harness forms and gains static imports of `assertShown` and `yaml`; its `StringReader` import goes away. IntegrationTest repoints its static imports to ServerHarness and drops the `race` and `courseId` imports in favour of instance calls. ErrorPathTest drops its private `edit` and `yaml` along with its `YamlConfiguration` import, and its call to `AdminCommandTest.courseId` becomes `h.courseId`. StartupTest drops its private `yaml` and imports the shared one; whether its `YamlConfiguration` import is still used needs a look. ServerHarness needs imports for `assertTrue`, `Files`, `IOException`, `UUID` and `YamlConfiguration`. I should also grep for any other test that reaches into AdminCommandTest.

No new test is called for, since this is test-only restructuring. What pins it down is that the existing suite compiles and passes unchanged in meaning. That includes the records, reload, repair-leaderboard and placeholder tests that depend on `race` clearing chat, on `edit` asserting the original text is present before replacing it, and on `yaml` reading leaderboard entries correctly.